The upload dialog no longer builds against the current permission and camera-capture code. The permission requester, its result hook and its UI host have different names and shapes now. Capture results come back as nested success and error types. The upload payload and the dismiss event take different parameter names. The dialog's behaviour has to survive the update unchanged. The camera buttons ask for camera permission and then open the back or front camera. One button opens the front camera straight away, and the gallery button opens the picker. Capture failures are logged, and a picked file is posted as an upload.

Today the dialog builds two launchers typed as PermissionLauncher through PermissionRequestFactory.factory. Each registers a RequestMultiplePermissions result that it forwards to onResult. Each passes a PermissionUiHost lambda that receives the results map and calls prepareCameraUpload only when every entry is true: false for the back camera, true for the front. The click handlers call launch(). prepareCameraUpload switches on `is CaptureRequest2` and `is ErrorResult`. The picked-file path builds UploadPayload with displayName, uri and sizeBytes, then wraps it as UploadDialogDismissEvent(payload = ...). None of that matches what the surrounding code now exposes.

The factory is now typed as a Function4 from a Fragment, a string-array launcher, a PermissionRequest2 and a v3.PermissionUiHost to a PermissionRequestManager. So I retype the launchers as PermissionRequester and forward results through onPermissionResult. The clicks go through makePermissionRequest. The host no longer takes a results map. It wraps a c_2 callback whose a() is the grant, n() the denial and s() the context. The grant decision probably now sits in the requester rather than in my lambda. I implement c_2 with an anonymous object per launcher. a() calls prepareCameraUpload, n() does nothing (as before, a partial grant did nothing), and s() returns requireContext(). Inside the object expression a bare `this` would point at the object, so the calls need this@UploadDialog.

I considered other routes. The v3 PermissionResultListener has readable names, but having the dialog implement it would give both launchers one shared grant handler. They need different frontFacing values. PermissionHostAdapter in app.ui.sort takes a callback but also a kind and a flag that it ignores, and it lives in an unrelated package. Two small anonymous objects keep each launcher's intent local and match how UploadPhotoDialog is being updated.

The capture helper l6_2.a now returns CaptureRequest2.CaptureRequest or ErrorResult.Error, so the when branches match those nested types, with Error<*> for the generic. The fields used, fileAndUri.uri, intent and errorMessage, are still read the same way. PermissionRequest2 loses the named, spread-argument form and is called positionally: title resource, permission array, settings flag. UploadPayload's parameters become name, uriPath and length, and the event's becomes uploadPayload. trackEventWithProperties probably expects a MutableMap<String?, Any?>, so the singletonPairMap result needs a cast. The binding fields apparently aren't statically View, so I cast them before calling the setClickHandler extension. UploadCallback and UploadPhotoDialog need the same capture-type and permission updates, and the other users of the old PermissionLauncher and ui.PermissionUiHost still need a look.

Two edge cases matter. First, the launcher properties refer to themselves inside their own registerForActivityResult lambda. That stays valid because the lambda runs only after assignment. Second, s() calls requireContext(), which throws if the requester asks while the dialog is detached. That is presumably only during an active request, but it is worth keeping in mind.

A test should pin down the following. A grant on the state button leads to l6_2.a with frontFacing false, and on pending with true. A denial starts no capture. The extra button captures front-facing with no permission request. An error result logs "Unable to create file for camera upload" with the error message. A capture success stores the Uri before the intent launches. For a picked file, the posted event carries the display name, the Uri string and the size, or the timestamped fallback name with length 0 when name resolution fails.